Several names in the app's callbacks and parameters say something other than what they hold. The image-cache completion callback is named as if it loaded passwords, and the version string in the about long-press is built from a variable called packageName. Rename these so the names match what is passed.

The shared OnTaskCompleted interface exposes onLoadPasswordAllTaskCompleted, but GetImageCacheAsyncTask calls it with the cached file path. MainActivity and PersonalActivity use it to store or load an avatar path. The name describes a task it has nothing to do with, and the interface parameter is even called auth. I am renaming the method to onTaskCompleted with a filepath parameter rather than adding a second method alongside it. Keeping both would leave dead, misleading API, and this interface has only the one completion callback. Every anonymous implementation has to move at the same time, or @Override fails to compile. That covers MainActivity, the three sites in PersonalActivity and the invocation in GetImageCacheAsyncTask.

In showVersionInfo the value from AppUtils.getAppVersionName is held in packageName. I am renaming it to versionName. The result string is still versionName, a dash, the version code, a dash and the market from PackerNg.getMarket, so nothing visible changes.

None of this is behavioural, so a clean compile is the main check. Tests, if any, should pin the callback still firing once with the cached path and the version string format staying the same. The same effort probably extends to parameter names in the model interfaces.